The vehicle layout view does not read or build cleanly against the current ConstraintLayout, collections and data-repo APIs. Its layout-param and ConstraintSet code uses unclear single-letter members instead of the public names. It relies on a tire-view collection type and a vehicle-type accessor that have moved or been renamed, and it formats a view id with a helper that no longer fits. I want the file brought onto the current, readable APIs with the on-screen behaviour unchanged: the same tire data placement, chains, margins, image ratios and percentages, and the same log message.

Today the view places each tire's data layout by setting fields on ConstraintLayout.LayoutParams through names like i, l, a0, G, u, t, s, v, k, j and O. It shapes the car image through ConstraintSet calls such as a1, H, V0, W, P, U, V and r. Which constraint each one stands for can only be read from context: the tire view id pairing, the barrier ids, and the PARENT_ID values. That makes the per-position placement rules for six-wheel, inside/outside and four-wheel layouts very hard to check or change. The file also imports TireViewMap, calls DataRepo.getVehicleTypeFlow() and uses a bare toHexString(dataId). All three are probably out of step with the rest of the project now.

The core of the work is a one-to-one renaming. Each single-letter field must map to the public property with the same meaning. i becomes topToTop, l bottomToBottom, j topToBottom and k bottomToTop. t and u become startToStart and endToStart, and s and v become startToEnd and endToEnd. a0 becomes constrainedWidth, G horizontalBias, and O verticalChainStyle. On the ConstraintSet side: setForceId, clone, setDimensionRatio, constrainWidth, constrainHeight, constrainPercentHeight, constrainPercentWidth and applyTo. I read each mapping from how the value is used. For example, the left barrier goes on the end side for left tires, and bottom-to-top points at the next view in the compact chains. Any mapping I guess wrong would silently move a label. I am also keeping every assignment in its current order, including the clears to -1 that come before the new anchors. The raw value 2 for the chain style stays as it is.

I could wrap these in small helper extensions or rewrite the placement as a ConstraintSet. That would mix a behaviour-affecting restructure into what should be a pure readability and API fix. Direct property names keep the logic easy to compare against the current behaviour.

For the collection, SparseArrayIterable from the basic util package replaces TireViewMap, both in collectData's parameter and where the map is created before inflation. I still need to confirm it offers the same put, lookup and iteration used by the three collectors and the inflation hook. Switching to getVehicleTypeState() inside flatMapLatest assumes it still yields a Flow of VehicleType, probably a StateFlow. If it is a StateFlow, repeated equal values are conflated. That seems fine here, since a rebuild on an unchanged type is wasted work anyway.

The hex formatting needs care. dataId.toHexString() has to resolve to an extension that gives the same text as the previous call. Kotlin's standard Int.toHexString pads to eight digits and needs an opt-in, so I need to check which one is in scope. The message text "ViewID 将会被覆盖为 " and the rest of the log line otherwise stay the same. The removed TireViewMap import and any now-unused toHexString import should go.

Tests should pin down the resulting LayoutParams for a representative set of positions: a left and a right tire (barrier, parent and margins), six-wheel middle and rear, and compact versus non-compact inside/outside. For compact front positions they should check the chain style of 2. They should also check that the car image gets the "666:638" or "291:636" ratio. In landscape it should get 0.7 percent height, and in portrait 0.4 or 0.25 percent width depending on whether the vehicle is the motorcycle.